When the month calendar grid scrolls and cells are recycled, a cell can show the wrong content. Entry lines from the day it showed before stay in the cell alongside the new day's lines. A cell built for today can also be reused for another date, so that date takes on today's look, and today can lose it. Every visible cell should look the same as a freshly built cell for the same position, in both its lines and its background.

Right now `getView` picks the layout only when `convertView` is null. It inflates `schedule_layout2` when `today` matches the unpadded year.month.day string for the cell, and `schedule_layout` otherwise. Once the grid passes a recycled view back in, that choice is never made again, so today's layout can land on any day. The adapter also appends entry lines under child 1 of the cell whenever `getScheduleList()` is non-null, and it never clears what the previous day left there. Because of that, lines pile up on reuse.

For the layout problem I'll declare two view types through `getViewTypeCount` and `getItemViewType`. The grid will then only hand back a view that was built for the same kind of cell. I'll move the today-matching logic, with its comment about unpadded dates, into `getItemViewType`, and have `getView` check that result. I prefer this to re-inflating on a mismatch because the recycler handles it for me. For the lines, each call clears the lines group from index 1 onward before adding new ones, keeping child 0, the day number. When there is only the day line, `removeViews(1, 0)` removes nothing. A test should shrink the grid to one row and scroll through the month. At each step it should compare every shown child with a fresh `getView(position, null, grid)`, checking both the text lines and the background colour.